When a server sets a cookie again, for example an updated theme value, the client keeps the old copy next to the new one, and stale values pile up. Only the single configured cookie name is deduplicated. A cookie re-sent with the same name, domain and path should replace the stored one.

In RetrofitClient's cookie handling, every incoming cookie is added to RetrofitClient.cookies. Before adding, the code removes existing entries only when the cookie's name equals Toolkit.singleCookieName, and in that case it drops every stored cookie of that name. Any other cookie is appended unconditionally. A server that sends "theme" twice therefore leaves both values stored, and a request may send the stale one. The existing comment even admits that other names pile up, repeats included.

I'm keeping the singleCookieName branch exactly as it is, since it deliberately ignores domain and path. For other names I'll add an else branch that removes a stored cookie only when name, domain and path all match, which is how a browser decides that a cookie replaces another. Matching on name alone would wrongly merge cookies that share a name across different paths or hosts. I'll also update the comment. The test should hit a local server twice, getting theme=v1 and then theme=v2 on Path=/, and assert that only "v2" is stored under "theme".